MovieBox is hard to read. It has a misnamed parameter in initContainer, where "headerSize" is really the content length, and an odd parameter name in setParent. It also holds intermediate locals that are used once or never. Clean these up without changing behaviour, so future readers aren't misled about what each value means.

In MovieBox's parse path, the header's remaining count is stored in a local, bytesRead, only to compare it against 16 when setting largeSize. I can inline that comparison. initContainer names its second parameter headerSize, but the method seeks forward by that amount from the current position and records the result as endPosition. That makes the value the box's content length, so contentSize is the honest name. It also copies largeSize into a local, large, which nothing reads, so I'll drop it. setParent takes a parameter called ptsOut. The name is unclear and has nothing to do with a parent container, so I'll rename it to parent. The method body stays empty.

None of this changes behaviour. The seek distance, the stored fields and the largeSize comparison stay exactly the same. A test should pin that down: after initContainer, endPosition equals startPosition plus the passed size, and largeSize is true only for a 16-byte header. Callers pass arguments positionally, so parameter renames won't break them. Subclasses or overrides probably need no changes because the method is final.